The account tests build an "unreachable server" address by starting a throwaway server and stopping it, then start the real test server afterwards. The freed port can be handed to the real server, so tests can flake. The unreachable address must never collide with the live server.

In repositoryFallsBackToTheLocalStoreOnlyWhenNoServerAnswers, ApiClient.baseUrl is first set to the address of a RestServer that is started and immediately stopped, so nothing should listen there. Only later does the shared server start. Once that throwaway port is freed, the OS may probably hand it out again, and the next bind is the real server's. If that happens, the "dead" address and the live one are the same, and the test's idea of which calls reach a server no longer holds. The order of starts is the cause.

My fix is to start the real server at the top and keep its address in a local base. While it holds its port, the throwaway server has to get a different one, so the closed address cannot be the live one. The HTTP-error check then uses "$base/missing" rather than calling start() a second time. The accounts UI tests get the same ordering for the same reason. The test should still pin down both behaviours: with no server answering, register and login fall back to the local store, and a server that answers with an error yields an HttpException.